Some callers of the permission helpers in RxPermissionUtils name the refusal callback onDenied instead of onRefuse, and name the guide-dialog switch isShowTip or isMustPermission instead of isShowGuideDialog. Those calls do not compile against requestPermissionInActivity and requestPermissionInFragment today. Both helpers should accept these names and give them the same meaning as the existing ones, so such calls build and behave the same. Existing calls must keep working unchanged.

Right now both helpers take onGranted, onRefuse and isShowGuideDialog, which defaults to true, and forward them to the private requestPermission. When onRefuse is non-null, the guide dialog is forced off, because the caller handles the refusal itself. A call that uses onDenied, isShowTip or isMustPermission fails to compile because none of these parameters exist. I do not want to edit every call site. Renaming the existing parameters would break the callers that already use onRefuse and isShowGuideDialog. So the helpers should accept both sets of names.

I will add onDenied, isShowTip and isMustPermission after isShowGuideDialog. Because the vararg comes earlier, anything after it can only be passed by name, so existing calls keep their meaning. The two new Booleans are nullable, so leaving them unset does not override isShowGuideDialog. At the top of each helper I shadow onRefuse with onRefuse ?: onDenied. This matters because the guide-dialog check must also turn the dialog off when only onDenied is given. The dialog flag resolves as isShowTip ?: isMustPermission ?: isShowGuideDialog, and this applies only when there is no refusal callback. If a caller passes both refusal callbacks, the original name wins, but isShowTip or isMustPermission wins over isShowGuideDialog. Tests should check that onDenied alone is invoked on denial and suppresses the guide dialog, and that isShowTip = false or isMustPermission = false turns the dialog off. They should also check the precedence when several names are given at once.